On the document order screen, an order can start with the billing and shipping addresses from the previous screen already filled in, but those addresses are not used unless the user picks them again from the lists. The time check can accept a to-time that was already rejected and cleared. The new-address forms accept an order even when no area has been chosen. The uploaded document image still has line breaks in its encoded text. The addresses and times the user sees should be the ones that are checked and sent, and the image text should have no line breaks.

At start-up, Document_Payment_Screen reads the billing and shipping labels and ids from the intent extras into B_Address_ID_str and S_Address_ID_str. Billing_Id and shipping_Id are set only when the user picks from the address lists. So a user who arrives with addresses already shown can place an order whose ids are empty. The pickup path reuses the billing id in S_Place_Order_Async, so it has the same gap. I will start Billing_Id and shipping_Id from the extras' ids, and a pick from the lists will still replace them. If an extra is missing, the id stays null, just as it does now when nothing is picked. The billing label check still looks only at the text, so that case needs no new handling here.

The time check in both order buttons tests t_time. That variable comes from the "to_time" extra and is never cleared. When the interval check rejects a time, it clears the to_time field and shows the "must not be equal" toast, but t_time keeps the value it already had. The order check therefore passes while the field the user sees is empty. I could also clear t_time in that rejection branch. But t_time would still be a second copy that can drift from the screen, and the user's own picks fill the field as well as t_time. Checking to_time's text directly keeps one source of truth. getText().toString() never returns null, so the empty check is enough. The extra's value probably still reaches the field so that a passed-in time counts without a new pick. I need to confirm where the field is filled, and update the comment near t_time to match.

Both new-address dialogs, billing and shipping, compare the area spinner's selection with "Select your Area", with a capital A. The area list's placeholder is lowercase, so that check never fires, and Insert_address or Insert_address_Shipping runs with the placeholder as the area. The simplest fix is to compare with "Select your area", the exact placeholder text. The country, state and city checks use their own placeholders, and I leave them as they are. Comparing without regard to case would also work, but it would only hide a mismatch that is easy to fix at its source.

The image text comes from Base64.DEFAULT, which wraps its output with newlines. The current replaceAll pattern is the Java literal "\\\\n". As a regex that matches a backslash followed by n, not a newline, so the line breaks stay in StrImage. I will change the pattern to "\\n", which the regex engine reads as a newline. Switching to NO_WRAP is the other option, but keeping DEFAULT with a working strip touches less and keeps the log and upload steps unchanged. DEFAULT probably emits no carriage returns, so stripping newlines should be enough.

The stale comments go along with these fixes. Those are the notes that ids come only from the lists, the capital-A area notes, the note that t_time keeps the rejected value, and the note about the backslash pattern. Each is replaced by a short line that describes the new behaviour.

A test should open the screen the way Home's document choice does. It should take a camera picture, pick a to-time through the TimePickerDialog, choose a billing address from the list, select the shop option, and place a pickup order. It should then check that the stored order has DeliveryType "S" and the billing id. Further tests should cover these cases. An order must be refused after the to-time is rejected and cleared. An address whose area is still the placeholder must not be inserted. The stored image text must contain no newline. Addresses that come only from the extras must reach the order without a fresh pick.